The item segment cache key prefix "iid_seg_" is written out as a literal in several places in ItemAPIClientX, once in the single-item lookup and once in the batch lookup. It should be defined once, so both lookups always build the same key and the prefix can be changed safely in one spot.

Right now the single-item segment lookup builds its memcache key by concatenating the literal "iid_seg_" with the iid before calling mc.get on the "itemx" client. The batch path loops over tempItemIdList and adds the same literal plus itemId for each non-Youku id greater than zero. The two literals agree today, but nothing ties them together. If one is edited, the single and batch reads would quietly look for different keys. The code that writes these entries probably uses the prefix too and still needs a look.

I'll introduce a MEMCACHED_KEY_ITEM_SEG constant holding exactly "iid_seg_" and use it at both sites, so the resulting keys stay byte-for-byte the same. I'm not touching the Youku filter or the id > 0 check. This matches the related cleanup of magic numbers, such as the channel 31 check moving to AppConstant.综艺. A test should confirm that both paths produce "iid_seg_<id>" and that the batch path still skips Youku and non-positive ids.